The default virtual-pad and keyboard layouts pick a layout by comparing a console string against each console type's identifier. Different files read that identifier through different accessors, and the same applies to the key codes of the special Lemuroid actions. This makes it hard to be sure that every lookup compares against the same value the saved game data holds. A console could silently fall through to the wrong default layout. The layout selection should use one consistent console identifier everywhere, so that each console reliably gets its intended pad layout.

Right now the pad-defaults lookup switches on `console` and compares it with `ConsoleType.X.i()` for each branch. NES, SNES, the Game Boys, PS, DOS and DOSX, the arcade/MAME group, NDS, PSP, 3DS, N64, Mega Drive, Saturn and PCE each map to a fixed layout. MSX, PC98, Amiga, DOSP/DOSP95 and Flash choose between a version 1 and version 2 layout. Anything unmatched lands in the `else` branch, which falls back to the arcade layout. The keyboard defaults do the same kind of dispatch through `consoleId`. The action buttons elsewhere embed `LemuroidAction.X.id` in some places and `.code()` in others. That is several spellings for what is meant to be a single value per enum entry.

The risk is that these accessors drift apart. If `i()` ever returns something other than the identifier actually stored for a game, the `when` stops matching. Every such console then quietly gets the arcade layout. No error shows up, because the `else` branch swallows the mismatch. I want every console comparison to go through `dbname`, which by its name is probably the value persisted with the game. I also want every action id to go through `androidKeyCode`, so that one name means one thing across VPadDefault, KeyboardDefault, VPadLayer and VPadRightKey.

I could leave `i()` in place as an alias and only fix the keyboard side. But then the two dispatchers could still disagree, and the point is one source of truth. Swapping the accessor branch by branch keeps the structure of the `when` exactly as it is. The branch order, the grouped conditions, and the special case where DOS and DOSX always get `dosLayout1` even at version 2 all stay the same. Only DOSP and DOSP95 can reach `dosLayout2`. I'll update the leading comment so it talks about `dbname` and not `i()`.

Some edge cases need care. The first-match rule still applies, so if two types share a `dbname` string, the earlier branch wins. Before relying on this change, I still need to confirm that `dbname` returns the same strings `i()` did, or at least the strings callers actually pass in. Otherwise consoles that matched before would start falling into the arcade fallback. The ARCADE, MAME and MAME2 group also has to keep resolving to `arcadeLayout`. Any removal or renaming of `i()`, `consoleId`, `id` or `code()` on the enums probably means checking other callers across the project too.

A test should feed each `ConsoleType`'s `dbname` into the lookup at versions 1 and 2 and assert which layout comes back. In particular, it should check that DOS/DOSX stay on the version 1 layout and that DOSP/DOSP95 switch with the version. It should also check that an unknown string yields the arcade layout. Finally, it could assert that no two console types share a `dbname`, so the first-match rule never hides a console.